The web view animation listeners and their host are hard to read and maintain. Fields and methods carry single-letter names like a, b, j, n and c_2. One name, a, is overloaded four times in the web view holder and also used on the messenger interface. Renaming them to descriptive names makes clear what the animate-to and show/hide callbacks do. Behaviour must stay exactly the same.

Today f0 stores the web view, origin x/y, target width/height and callback id in fields a through f. When the animation ends it clears i0.j, calls i0.a with four ints to apply the frame, and sends AnimateToFinished through c_2.a using n.getName(). Nothing is broken. The trouble is that f0's end handler only reads clearly if you already know that j is the running animation, the four-int a sets the frame, c_2 is the messenger and n is the owner. Since i0 also overloads a for animate, transition and the private start helper, it is easy to call the wrong overload by mistake.

I'm renaming across the cluster rather than just adding comments, because comments don't help at call sites. The constructor parameters already carry good names, and I'll use them for the fields. This also means renaming i0's members, k4/j4's send, g4's fields, and the uses in g0, the tests and HostExample. The existing tests should keep passing unchanged apart from the identifiers. They already pin the frame, the reported messages, the cleared animation, and visibility after hide and show.